The reason picker in the planned-outage intimation rows is still typed against the old intimation adapter and its view holder, and its items are untyped. It should work with the rows in ClickAction12 and take a typed list of drop-down options, matching the other cascade pickers.

ReasonClickListener currently takes an ArrayList<*>, an IntimationAdapter.ViewHolder and an IntimationAdapter. The intimation rows, though, are built by ClickAction12, which keeps its option lists as ArrayList<DropDownModel> and has an inner OutageViewHolder. Because of that mismatch, the listener can't be wired to those rows without casts, and the star-projected list means the option type is lost. I'll change the holder to ClickAction12.OutageViewHolder, the adapter to ClickAction12, and items to ArrayList<DropDownModel>. The position, details and viewModel parameters stay as they are. I'll make the same change in RequestTypeClickListener, WorkCenterClickListener, DivisionClickListener and DepartmentClickListener so all five cascade pickers agree.

Simply casting inside onClick would keep the untyped API and only push the error to runtime. The body of onClick probably reads holder.binding and members of the adapter, so ClickAction12 has to expose host, the drop-down lists and sharedPrefs, and the binding needs picker names such as tvReasonDD. The call sites that build these listeners need a check. A test should confirm that a reason tap with more than one item opens the picker, and that with fewer items it fetches reasons for the row at that position.